The helper that waits for a refresh's background save exists only inside the ressorts test. The push test now needs the same wait before tapping a banner, so that a refresh overlapping the save doesn't drop its answer. The wait should live where every test can use it.

Today RessortsJobTest has a private awaitSave. It reads NewsRepository's private persistingNews flag through ReflectionHelpers on the instance Koin holds, and waits via waitFor until the flag is false. The reason is stated in its comment: a refresh that overlaps the save discards its answer. PushJobTest now opens an article that stands in no feed, then taps refresh on the main screen and expects the saved result to keep that article. So it has to let the earlier save finish first, or the refresh result may be thrown away. Copying the helper would duplicate brittle reflection code. So I move it into AppLauncher next to waitFor, keep the same body and documentation, and make it public. AppLauncher then needs imports for NewsRepository and GlobalContext.

RessortsJobTest drops its private copy and instead imports AppLauncher.awaitSave. Its now-unused NewsRepository and GlobalContext imports go too. PushJobTest imports the shared helper and calls it after the banner appears, before the click. The reflective field name persistingNews is still a string, so renaming it in NewsRepository would break the wait at runtime, not at compile time. The default waitFor timeout applies. The push test should pin down the real outcome: after a refresh saved following the article's load, the opened SingleArticleActivity still shows the article's text.